The README's start command, a Robolectric test, resolves and launches the app's launcher activity through its own copy of the launch-intent steps. The project probably already has a shared way to start the app, AppDriver. The start command should go through it, so it boots the app exactly as the other tests do and cannot quietly drift from them.

Right now `start()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component's class by name, and drives it with `Robolectric.buildActivity(...).setup()`. Because of `Class.forName`, the method declares `throws Exception`. If the launch intent were null, it would fail with a bare NullPointerException. `AppDriver.start()` probably runs the same sequence and returns the started `Activity`. I still need to confirm it returns an `Activity` and doesn't throw checked exceptions. If so, keeping a second copy here only invites divergence.

I'll call `AppDriver.start()` and drop `throws Exception`. The launcher class is no longer a local variable, so the printed name comes from `activity.getClass().getSimpleName()`. That should be the same class that was launched. The `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. The test should still print "Started <name>: <title>" and then the view tree from the decor view, unchanged.